UnshelvedBottlesActivity still talks to the bottle sorting bar and the bottle bottom dialog through Java-style setter methods. Those components are moving to Kotlin properties, alongside the switch to extension functions and renamed parameters elsewhere in the app. The activity needs to follow that new API so it keeps compiling, with unchanged behaviour.

Right now the activity calls `setSortChangedListener { disableMultiSelection() }` on `bottleSortingBar`, `setAllBottlesInCellar(bottles)` in `populateListView`, and `setBottleData`/`setRemoveScream(false)` on `bottleBottomDialog` before showing it. Since the sorting bar and dialog now probably expose these as Kotlin properties (`sortChangedListener`, `allBottlesInCellar`, `bottleData`, `isRemoveScream`), I'll assign them directly. The listener becomes a lambda assigned with `=`, not a trailing-lambda call. The boolean property follows the `is` prefix naming, so it's `isRemoveScream`, not `removeScream`.

The behaviour has to stay exactly the same. Changing the sort still ends multi-selection. The full list still goes to the bar before the adapter's `dataSet` is set, and the dialog still gets its data before the `isAdded` check. I should confirm the property types accept a nullable `BottleData?` and a `List<BottleData>`. A quick test should check that changing the sort turns off multi-selection and that the dialog opens with the tapped bottle.